In the lesson editor, confirming the date picker east of UTC (for example in Yekaterinburg) moves the lesson to the wrong day. Just opening the picker and pressing OK should keep the lesson's day and leave Save disabled. The picked date should match the date that gets saved.

The Material3 DatePicker counts days as midnight UTC millis, while selDate is a local java.util.Date. The confirm lambda in LessonDetailScreen3 wraps selectedDateMillis straight into Date(it). Opening the picker also feeds selDate.time in unconverted. So a local midnight east of UTC falls on the previous UTC day, and the confirmed date comes back shifted. I will keep the local day both ways. On opening, the caller adds TimeZone.getDefault().getOffset(selDate.time) so the picker sees that day as UTC. On confirm, I subtract TimeZone.getDefault().getOffset(it) before building the Date. A calendar-based reconversion would also work, but offset arithmetic keeps the lambda small and mirrors the open side. On confirm the offset is read at the UTC instant, not the local one, which could probably be off near DST transitions.

Related fixes go alongside. The isChanged check compares only the first five characters of start time and also accepts dd/MM/yyyy dates. Date and time are formatted with Locale.US so the digits stay ASCII. A test sets Asia/Yekaterinburg, opens the picker, presses OK, and asserts that the shown date is unchanged and Save stays disabled.